Several Robolectric test classes each carry their own copies of the same helpers. One taps a save button, lets the delayed save run, waits for the button to come back and returns the single file in public Movies. One reads the text of the latest toast. One is a fake MediaStore content provider that the pickers query. VideoEffectsTest and VideoEditTest both save videos, and the picture and video tests both read toasts and feed pickers. The copies drift apart and make each test file longer. I want one shared version of each helper that every test uses, with the same behaviour as today.

In VideoEffectsTest, a private static save(View) clicks the button, idles the main looper for two seconds, and waits up to 120 (via TestMedia.waitFor) for button.isEnabled(). It then lists Environment.DIRECTORY_MOVIES under public external storage, asserts there is exactly one file, and returns it. assertTip reads ShadowToast.getLatestToast().getView(), finds android.R.id.message, and casts it to TextView for its text. VideoEditTest declares a nested FakeMediaStore provider for the picker, and PictureToolsTest has its own toast() and probably its own provider as well. That is the same logic copied in up to three places.

TestMedia already holds shared pieces such as waitFor, probe and the looper-idling loop, so it is the natural home. I'm moving three things there. saveVideo(View) is the old save. toast() returns the latest toast's message text, or null when no toast exists. MediaRows is the content provider: query builds a MatrixCursor from the inserted ContentValues in projection order, and insert just records the row. I'm not building a base test class because static helpers fit the style TestMedia already has.

There is one behaviour point to get right. The old save used JUnit's assertEquals(1, files.length), which also threw a NullPointerException if listFiles() returned null because the Movies directory doesn't exist. In TestMedia I'd rather not pull in JUnit asserts. I'm checking files == null || files.length != 1 explicitly and throwing AssertionError("expected one saved video"). That way a missing directory becomes a clear failure instead of an NPE, and the test still fails in both cases.

toast() getting a null guard is a small change. Before, assertTip would hit an NPE with no toast at all. Now it compares the expected tip string against null and fails as an ordinary assertion mismatch. I'm still reading the text from the toast's view rather than ShadowToast.getTextOfLatestToast, because the app writes its text into the toast's own view, so that method would probably miss it.

In VideoEffectsTest, the four save call sites switch to TestMedia.saveVideo, passing c, save or btnSave as before. assertTip uses TestMedia.toast() and keeps its isEnabled check and its empty-Movies check. The now-unused imports go: TextView, ShadowToast and Duration. Environment and Looper stay because assertTip and seekAndEnd still use them. VideoEditTest registers TestMedia.MediaRows under MediaStore.AUTHORITY and drops the nested provider and its imports. PictureToolsTest calls TestMedia.toast() and loses its local copies. The other tests that use these helpers probably need the same treatment, which still needs a look.

For verification, the existing tests are the pin. The filter output name and frame colours, the speed-halved duration within 0.1, the sticker and colour pixel counts, the cut duration, and the tip toasts must all still pass unchanged. Apart from the two failure-path changes above, this is a relocation, so any new failure points at a difference in the shared helper, most likely in how the Movies listing or the toast lookup behaves.